Several Robolectric test classes each carry their own private copy of the same reflective helper that pulls the app's DbUseCase out of the Dagger component. The copies differ slightly, and the reflection detail is repeated everywhere. The tests should share one definition, so that a change to the component's generated field touches a single place.

Today EventTest and several sibling tests each define a private dbUseCase() function. It reads the "dbUseCaseImplProvider" field of appComponent by reflection, makes it accessible, and casts the result through javax.inject.Provider. Some copies reach the component through an `app` getter, others through RuntimeEnvironment.getApplication() directly. The duplication exists because the Dagger component only exposes inject(). If the field name or the provider shape ever moves, every copy has to be found and fixed.

I'll move one top-level dbUseCase() into the shared test utilities file, next to shownTexts, in the jp.co.fenvelin.android.magonote package. It should resolve the application via RuntimeEnvironment rather than a per-class `app` property, so it works from any test. Each test then imports it and drops its private copy and its now-unused Provider import. The DbUseCase import stays, because seed helpers and io blocks still use the type. Adding an accessor to the component would be cleaner, but that changes production code only for tests. No new test is needed. The existing tests that seed and read through dbUseCase() should keep passing unchanged.